The holder that carries the current ledger's theme (header background) image URL is called TitleHolder, and its LiveData is called `title`. No title ever flows through it. Readers of StatsFragment and the other screens that observe it are misled about what they load. The name should say it carries the theme image.

In StatsFragment, `onViewCreated` sets the stats title text to "本月收支统计" and then observes `TitleHolder.title`, passing each value to `loadImage`. The nearby comment also talks about "TitleHolder.title", so it reads as if a title string is being loaded as an image. The holder's own doc says it holds the theme image URL that `AppNavigator.saveThemeImage` saves. The mismatch is only in naming: the holder, the field and the setter. I'll rename the object to ThemeImageHolder, the field to `themeImage` and `setTitle` to `setThemeImage`, and keep its behaviour as is.

This is a rename only. Adding an alias would keep the confusing name alive. Every user has to move in step: the imports and observers in StatsFragment, NoteReportFragment and HomeFragment; `saveThemeImage` in AppNavigator; `getBackgroundUrl` in NoteSearchActivity; `INSTANCE.fetchHeaderImage` in NoteDetailActivity; and PictureActivityTest. In HomeFragment I'll also rename `loadAvatar` to `loadHeaderImage`, since it blurs a header picture. The existing test still checks that saving a theme updates the observed value, now through `themeImage`.